When a remote read command copies a job from the job memory into a job list that is already full, the existing list copy of that job is deleted before the full-list refusal. The job is then lost from the list. A refused read should leave the list exactly as it was.

Right now ReadJobController looks up an existing depot job with the same name and removes it with removeDepotJob. Only after that does it call canCopyJobFromMemoryToList, and it returns RESULT_JOB_LIST_MAXIMUM_REACHED if the list is full. The ordering was chosen so that replacing a job would not count against the limit. The cost is that on a full list the old depot copy is already gone when the refusal comes back. I want the capacity check to come first, before anything is removed. I also want it to apply only when getJobIdForDepotJob returns -1. A replacement swaps one entry for another and keeps the list size, so it should never be refused for lack of room.

There is an edge case. The list can hold one more job than the limit, because the list's new-job button allows that. In that case a replacement read may come back OK or may be refused, but either way the named job must still be in the depot list afterwards. The test needs to pin down that the list copy survives a full list. It should also check that an ordinary read on a list with room still leaves exactly one depot copy of the job.